The cast screens tests only ever cast to a pretend session that the test starts by hand. Nothing checks that casting from the albums reaches a real TV. I want coverage with a DLNA renderer found and connected from the Connect screen, the way a user does it. A tapped photo should open the photo player on its album, and its thumbnails should cast their photo. A tapped video should be cast and open its player, and the previous button should cast the previous video. The mini player should show the cast video, and its buttons should pause and stop the TV.

Today CastScreensTest sets up playback by calling PlaybackTracker.onSessionStarted with a LocalSessionInfo named "Living room TV". That exercises the screens, but not the path from a tap to an actual command on a device. The SSDP test helpers already give me LoopbackTvs, which answers M-SEARCH on 127.0.0.1 and serves a device description. They can't act as a media renderer, though. The description has no serviceList and there is no control endpoint. So the helper needs an optional services string, a ready-made AVTransport plus RenderingControl list, and a handler under /upnp/control/. That handler records each SOAP action with its body and answers with a PLAYING transport state.

I'll connect the way a user does. I open ConnectActivity, wait for the row whose tv_device_name matches, click it, and then wait until DeviceRegistry reports a connection and the player has a current session. I'd rather go through discovery than inject a session, because the point is to cover the chain end to end. Each test needs a fresh TV name, probably a nanoTime suffix. The cast chain seems to remember TVs from earlier tests, and their HTTP servers are already closed, so reusing a name could make me click a dead entry.

The Connect screen is the awkward part. Its ad card keeps sweeping while it is visible, so the main looper probably never settles if I just idle it. I'll pause ShadowChoreographer so frames only come as the clock moves. I'll also change `until` to step the main looper forward 20 ms at a time, still sleeping 20 ms between checks. Raising the tries from 100 to 500 leaves room for real socket traffic to the loopback server. The existing photo test also needs to wait until `gridFragments` is filled before it reads "All photos", since that map may not be ready as soon as imageGroup is set.

For assertions I need to know what the TV was told to play. The SetAVTransportURI bodies carry escaped DIDL, so I can pull each dc:title with a regex over the escaped `&gt;`/`&lt;` form. A small `tap` helper measures and lays out a RecyclerView, clicks the holder at the given position, and idles. An `openVideos` helper adds two Camera videos to TestMediaStore and opens the video tool from the home.

The photo test has a catch: I can't be sure which photo is cast first. So I read the single cast title, then tap the thumbnail whose playlist entry has the other title. I assert that both a.jpg and b.jpg were cast, and that the player's tvTitle shows the second one. The photo player's controls are paid, so this test runs with the account in the paid state. setUp must therefore clear BillingClient's owned purchases and refresh IAPManager, so that state doesn't leak into other tests.

For video, I tap index 1 and check that the next started activity is VideoAudioPlayActivity with two items. I wait until the player's current media is playList[1], press iv_prev, and expect the cast titles to be the playlist titles reversed. For the mini player, I check it is GONE before anything is cast. After a tap it should be VISIBLE with the cast title, once the session is PLAYING. Its play button should then send Pause, and its close button Stop, in that order. Finally the mini player should go back to GONE.